The announcement popup is meant to appear once per app run until the user closes it. Closing it is remembered in storage, but the "already shown this run" memory lives in process-wide state. That state can outlive the app instance, so a fresh start of the app in the same process may wrongly suppress an unacknowledged popup. The memory should be tied to the running app.

Today `shouldShowAppPopup` hides the popup when its `popupId` matches either the acknowledged id in storage under `APP_POPUP_ACK_KEY` or the top-level `appPopupShownId` variable, which `markAppPopupShown` sets. A Kotlin top-level `var` lives as long as the process, not the app instance. If the app is started again without a new process, as a test base that calls `startApp` per test probably does, the stale id carries over. An unacknowledged popup then never shows on the new start. I'd rather store the shown id in `getApp()?.globalData`, which belongs to the running app. Re-entering the tab in the same run still finds it, and a new app instance starts without it. Resetting the top-level variable by hand somewhere is the other choice, but that relies on every start path remembering to do it.

I'll keep a constant for the globalData key next to `APP_POPUP_ACK_KEY` and read it with `getString`. If the key is absent, the read gives null, which never equals a non-empty `popupId`, so this check does not hide the popup. If `getApp()` is null, marking does nothing and the check falls through to the storage check. The popup may then reappear, which is acceptable. Callers of the old variable still need a look, since it goes away. A test should open the ranking page and see the announcement. Hiding and showing the page should not bring it back, and the ack key should stay unset.